The listening-history text block joins its lines through a string-join helper whose home class is being consolidated elsewhere in the project. This call site should use the consolidated helper so it keeps compiling and the joined text renders exactly as it does today.

In the listening-history composable, after the divider, the lines of textBlock are joined with "\n" and handed to TextComposable.Text at 12 sp, full width. The join currently goes through CollectionJoins.joinToString, and other files in this change move that helper so that CollectionUtils is the place to call it. If this call site keeps pointing at CollectionJoins, it either stops compiling or depends on a class that is on its way out. The smallest correct fix is to retarget the call to CollectionUtils.joinToString and keep every argument as it is: the separator, the three nulls and the trailing 62, which looks like a defaults mask.

That argument list only carries over if the CollectionUtils overload has the same parameter order and default-mask meaning, and I still need to check that. I also need to look for any other callers of CollectionJoins that would break. A test should confirm the rendered text is the lines joined by newlines, and that an empty list still gives an empty string as the existing comment says.